Printing the net taxable income report ("ETAT DES NETS IMPOSABLES") does not follow the same conventions as the other editions in this module. It calls the print server in its own way, with its own error handling, shows no wait cursor, and names its PDF after today's date rather than the month printed. Its parameters also differ from those the defiscalisation editions of the same screen send. I want both prints from this screen to go through the shared edition path with one consistent set of parameters, including the chosen structure, so the server can build every report the same way.

Right now `imprimer()` builds a dictionary with lower-case keys: `titre`, `periode`, `etablissement`, `secteur`, `totalImposable` and `lignes`. The period, establishment and sector arrive as ready-made strings. The period comes from `periode()`, and the establishment from `etablissement()`, which falls back to `NSApp.getCurrentEtablissement()`. The method then casts `ec.parentObjectStore()` to an `EODistributedObjectStore` and calls `session.remoteCallPrint` itself. It pulls `datas` out of the returned dictionary, or shows `message`, and names the file "NetsImposables" plus the current date. `imprimerDefiscalisations` already uses `getProxyEditions().imprimer` and `CocktailEditions.manageDicoEdition`. Even so, it sends a third variant: upper-case keys, the month codes, and the period, establishment and sector again as formatted strings.

The sibling editions are moving to one contract. `EditionEffectifs` and `EditionEffectifsActions` now send `TITRE`, `MOIS_CODE_DEB`, `MOIS_CODE_FIN`, and `SECTEUR`, `ETABLISSEMENT` and `STRUCTURE` as objects, put in only when selected, plus `LIGNES`. They go through the proxy between `setWaitCursor` and `setDefaultCursor`. This file should match. Then the server-side report code probably formats the period and labels in one place instead of trusting whatever string each screen builds.

Both methods here need the same base parameters. So I'll put them in one private helper that takes an optional title. It always sets the two month codes and sets the three selection objects only when they are non-null. `imprimer()` passes its title and adds `LIGNES` from `eodNets.displayedObjects()`. The defiscalisation print passes no title, because the method name chosen by the caller already picks the report. I could copy the block into each method, as the effectifs editions do. But two callers in one class is exactly where a helper stops them drifting apart, and that drift is how the file ended up with two shapes. With the helper in place, `periode()` and `etablissement()` have no remaining callers and can go.

Some behaviour shifts, and I need to check it. When no establishment is chosen, the client no longer falls back to the current establishment. The key is simply absent, so the server report probably needs to apply that default itself or print all establishments. That needs a look. Likewise, "Tous les secteurs" is no longer sent when no sector is chosen. `totalImposable` is dropped, so the report should sum the `LIGNES` itself. `STRUCTURE` is new for both prints and should narrow the heading or data. The server methods `clientSideRequestImprimerNetsImposables` and the defiscalisation ones must read the new upper-case keys and entity objects. Otherwise the headings come out empty. The defiscalisation print also gains the wait cursor. Its output file name stays `fichier` plus the start month code, and the nets file becomes "NetsImposables" plus the start month code, replacing the date stamp.

Once the direct remote call is gone, the imports for `EODistributedObjectStore`, `NSData`, `NSTimestamp` and `DateCtrl` are unused in this file. The empty-list guard in `imprimer()` stays as it is. Error reporting and PDF display now rely on `manageDicoEdition`, the same as the defiscalisation path already does.

A test should pin down the parameter dictionary. With a sector, establishment and structure chosen, all three keys hold the entity objects alongside both month codes and the title. With none chosen, those keys are absent and the dictionary holds only the month codes and the title, or just the month codes for defiscalisation. `LIGNES` should equal the displayed objects. The test should also confirm that the nets print hits `clientSideRequestImprimerNetsImposables` through the proxy, with the month-code based file name.